When sending a method-execute request to a CLU fails, the connection from networkContext is never handed back. An exception in send or receive leaks it. The connection should always be returned so later requests to that CLU don't run out of connections or hang.

Right now SendMethodExecuteTask gets a connection from networkContext.getConnection for the CLU address over Protocol.CLU_TCP. It calls send with the request, then receive with request.expResponse, and only then calls returnConnection. The comment even says the return is reached only when both calls finish without throwing. So a timeout or I/O error in receive, or a failure in send, skips the return entirely. The connection is leaked and never goes back to networkContext.

I'll wrap send and receive in a try and put returnConnection in a finally. The try works as an expression, so resp still gets the received value and the debug log and what follows stay the same. I'm not catching the exception here, so callers still see the failure as before.

One open question is whether a connection that just failed should be handed back as reusable. That depends on how returnConnection treats it, and I still need to look at that. A test should make send, and separately receive, throw, then check that returnConnection is called exactly once and the exception still propagates.